The pharmacy shop test skips the hardest part of adding a pharmacy. It fills in the name, licence number and address through the app. Then, at the "Set the shop location" step, it stops and writes the pharmacy straight into storage with a direct save call. The GPS location step, the three document photos (drug licence, trade licence, shop front) and the service-provider terms are never exercised. A break in any of them would go unnoticed. The test should drive the whole add-pharmacy form the way an owner on a phone does, up to "Sent for approval", before the admin approval and sales-book steps that follow.

Today openEditAndListAPharmacy signs in, types the pharmacy name, licence number and address, taps Save, and waits for "Set the shop location". It then calls Pharmacies.save with fixed coordinates, flags and asNew = true, as if the phone had sent the form. Only after that does it check the admin page and tap through "Back" and "Back · My Work". A comment in the test admits the gap: the form stops at the GPS fix and the document photos. So the location screen, the photo picker and the terms check are never tested.

The plan is to finish the form through the UI. For location, the class config gets the Gps shadow, and gps(23.8, 90.36) gives it a fix. The test taps "Use current location as shop location", waits for "Shop location set", and taps Save. For documents, it waits for the prompt listing drug licence, trade licence and shop front. It then adds three photos, each with "Add photo" followed by pick(it, photo()) on the activity. After each photo it waits until the count of "Change" nodes reaches i + 1, so a slow image load can't be mistaken for a failed one. I use onAllNodesWithText for that count. The tap-by-tag imports and performClick are no longer used.

There is a catch with the picker. At start-up the app asked for notification permission, and that request is still queued as a started activity for result. If it stays there, pick would probably answer the wrong intent. So before the photos I drain nextStartedActivityForResult on the activity's shadow. That means startApp's result has to be named app so that onActivity can be reached. I also tap "Open 24 hours" before the first Save. That likely replaces the hours values the direct save used to pass, and lets the form move past its hours fields; I should confirm that against the form's checks.

Next come the terms. Saving without accepting should show "Please accept the terms". I want the test to show that this guard exists, then tap "I accept the terms for service providers", save, and wait for "Sent for approval". Once the app has sent the pharmacy, the single row in the pharmacies table comes from the real submission, not from a hand-written one. The admin-code 401 check and the approval at the admin page stay as they are.

Navigation after approval changes. With the direct save, the test tapped "Back" before "Back · My Work". After "Sent for approval" the app probably lands on a screen where "Back · My Work" is already reachable, so the plain "Back" goes. I still need to check that on the running flow. The test should pin down four things: the location from GPS, exactly three photos attached, the terms guard, and the submission reaching approval. The medicine finder test is moving to UI-driven steps in the same spirit.